Two things break in the keyboard. A photo or material reply parsed from the agent cannot be passed whole through an intent or bundle: writing it out as a serializable object fails, probably because some nested part of the reply is not serializable. Also, after the user starts adding a phrase and the keyboard window is then hidden, the input view no longer holds just one keyboard layout. Both should work cleanly: whole replies should travel in intents and bundles. Leaving phrase entry should put back the single main keyboard layout, with its usual id, and nothing alongside it.

PhotoBean and MaterialBean come from Gson parsing an agent reply. That reply holds a nested output object with the text, finish reason and session id, plus a usage object with a list of models. A screen that gets a reply would naturally take it as an intent extra or bundle value. That only works if every class in the tree is Serializable. Marking only the top-level beans is not enough. ObjectOutputStream walks the whole graph, so the output, usage and model classes all need to be covered, including anything shared between the photo and material beans. The fix is to make each class in that tree serializable, not to pass pieces of the reply separately.

InputView builds its main keyboard layout, mSkbRoot, as its only child. In phrase-add mode (isAddPhrases) the view probably swaps in a phrase entry layout or adds one. When the window is hidden, onWindowHidden is meant to leave that mode and restore the keyboard. My guess is that the restore step adds or inflates a layout without first removing what is already there. That would leave two children, or a root that is no longer the main one. I need to check what that code path does to the child list before I change it. What I want is simple: after leaving phrase entry, the view's only child is mSkbRoot, and mSkbRoot keeps the constraintLayout id that other tests use to find keys.

For the beans, a test parses a real reply string into both PhotoBean and MaterialBean. It then writes each one to an ObjectOutputStream and checks that no exception is thrown. The reply string includes a models list, so the nested usage data is exercised too.

For the view, a Robolectric test sets up SpeechKeyboardMainService and builds an InputView with the app theme. It checks that the children are exactly mSkbRoot and that mSkbRoot has the constraintLayout id. It then sets isAddPhrases, calls onWindowHidden, and checks the child list again. Comparing the full list of children catches both a duplicate layout and a replaced root.